The price-alert sync does not line up with the current network and Rx APIs. It subscribes with a subscriber type named `j_2`, whose meaning is unclear, and it calls `getPriceWarn` to fetch the alert list. It should use the standard Rx `Subscriber` and the API's warn-list call, so that syncing server alerts into the local table keeps working and matches the other screens.

Right now `PriceAlertSyncer` signs the package name, platform, push token and prefix, then passes `getPriceWarn(...)` to `RxUtil.subscribe2` along with an anonymous `j_2`. The alert box screen fetches the same list through `getWarnList` with the same argument shape: key, app code, "android", token, a time value and a signature. Across these files, other callers are also moving from `j_2` to `rx.Subscriber`. So the fix here is to call `getWarnList` with the arguments unchanged and to subclass `Subscriber`. I am not adding an alias or a wrapper that would keep the old names alive.

The signature string and the argument order stay the same, so the request should be identical apart from the method name. I still need to check that `getWarnList` in the API interface declares its parameters in this order. I also need to check that `subscribe2` accepts a raw `Subscriber`. A test should confirm that a sync stores the server's alerts in `AlertPriceDao`.